The UI tests lean on helpers that live as statics in EducationTest and get imported across test classes. They also check toasts with a settle-then-read pattern that can read a toast too early after an async request. I want shared helpers available to all tests and reliable toast checks, so the suite stops being flaky and coupled.

Today FashionTest statically imports rows and shows from EducationTest. After clicking the like button it calls settle() and then compares toast() with "点赞成功", and it does the same for "已取消点赞". That assumes a single settle is enough for the like request to come back and show its toast. If the response arrives later, the assertion reads a stale or missing toast. Borrowing helpers from a sibling test class also ties unrelated tests together. The other tests I'm touching have the same problems.

My plan is to make these helpers available through AppTestBase, which FashionTest already extends, probably by moving shows, rows, tab and friends there. That lets the static imports go. I'll replace each settle-plus-assert pair with a waitToast(text) that keeps looping until the expected text shows up or a limit is hit. That still pins the message exactly, so a test would still fail on the wrong toast. I keep the counter assertion after each toast and the isSelected assertion after the first, because they only hold once the response has been applied. TeacherTest, MyEducationTest and VisualTest need the same conversion. So do their dialog and image-pick steps, which should become shared helpers.